In the order detail goods list, the after-service, comment and comment-again buttons sometimes appear on the wrong rows. This happens when a row with an order state other than 2 or 7, or a comment status other than 0 or 1, reuses a view from a row that had buttons showing. Rows whose state calls for no buttons should always show none, however the list was scrolled.

initViewVisible switches on status and only acts for cases 2 and 7. setCommentVisible switches on commentStatus and only acts for 0 and 1. Neither switch has a default branch. The adapter reuses row views through a ViewHolder, so for any other value the three buttons keep whatever visibility the recycled row last had. That is why stale buttons show up. The comment above initViewVisible says as much.

I'm adding a default branch to each switch that sets every button that switch controls to GONE: mBtnWantAfterService, mBtnComment and mBtnCommentAgain in the status switch, and the two comment buttons in the comment switch. Resetting all buttons to GONE at the top of the method would also work. But then cases 2 and 7 would set some buttons twice, and with explicit defaults each switch covers every outcome on its own. Case 7 already hides the after-service button and defers to setCommentVisible, so an unknown comment status there now hides both comment buttons too. The comment above initViewVisible needs rewording to match. A test should bind a row with status 2 or 7, then rebind the same holder with another status, and check that all buttons are GONE. It should do the same for an unexpected commentStatus.